View models launch their coroutines through a project-local `lifecycle.LifecycleScopes` helper, not the standard AndroidX view-model scope. The wanted outcome is that `SyroNiaViewModel` and the other view models use the standard AndroidX `viewModelScope`, and work still gets cancelled when the view model is cleared.

Today `generateSyroNiaData` checks its two arguments for null. It then calls `AmountFormatter.launch` with `LifecycleScopes.viewModelScope(this)` as the scope, the main dispatcher from `this.dispatchers`, and a `SyroNiaViewModel$generateSyroNiaData$1` block. The Kotlin view models such as `BindTokenViewModel` and `ActivateLicenceViewModel` go through `LifecycleScopes.scopeOf(this)` instead. I want all of them on the AndroidX scope, so a single standard mechanism ties the coroutine lifetime to `onCleared`. From this Java class that scope is reached as `ViewModelKt.getViewModelScope(this)`. The Kotlin classes use the `viewModelScope` extension directly.

Only the scope argument changes. The dispatcher, the null slot, the flag `2` and the block stay the same, so the launch behaves the same. One thing still needs a look: whether `LifecycleScopes` had any other users or extra behaviour, like a different dispatcher or a custom job, before I drop the import. `ResourceViewModel` probably extends AndroidX `ViewModel`, but I should confirm it, or the extension won't resolve. A test should show that clearing the view model cancels the launched job, and that loading and result still get posted in order.